The photo editor ships an older doodle tool with its own pen colours and a straight-line pen, but nothing in the main editor menu opens it, so users cannot reach it. I want it added to the main menu as a separate entry next to the current doodle tool. Strokes drawn with it must end up in the edited photo and in the saved file, not only on screen.

Right now PhotoEditorActivity builds each menu entry the same way. It looks up a LinearLayout by id, sets the activity as its click listener and calls setupImageBtn with an icon and a label. Then onClick picks the fragment to open with a chain of id checks that each call startFragment. The doodle entry is wired this way, but DoodleFragment is never imported or started here. I will not swap the existing doodle entry over to it, because that would take away the tool users have now. Instead I'll add one more entry in the same pattern. It reuses vector_main_doodle, gets its own label string, and adds one more branch in onClick that starts a new DoodleFragment.

Other things have to change with it. Every layout variant of the activity needs a LinearLayout with the new id, because findViewById would return null and the listener call would crash. The label string needs a resource. DoodlePenAdapter creates and binds its holders through the odd-looking name DoodleFragment$DoodlePenHold, and I need to check that this resolves to the real holder class, since the colour list depends on it. The test should open the tool from the menu and pick the first colour, which is white. It then picks the line pen, draws a horizontal line across the photo's middle row and confirms with ok. After that it asserts three pixels. The current bitmap must be white at the centre. The saved file must be white on the middle row, and the top edge must keep the photo's original red.